The response class that carries the online product SKU list is named GoodsListResponse3. The name says nothing about what it holds, so it is easy to confuse with the other numbered goods-list responses. It should get a name that plainly describes the SKU/spec list, with no change in behaviour.

GoodsListResponse3 is the type returned by ShopApi's getOnlineSKUList and getOnlineSKUListByHB. It holds a list of GoodsSpec under the serialized key "specs". GoodsDetailPresenter casts the subscriber's result to it, and GoodsDetailContract.View.showRecommend accepts it, so the detail fragment receives a SKU list through a method named for recommendations. The numbered name sits beside GoodsListResponse4 and 5, which makes the code hard to read. I will rename the class to OnlineSkuListResponse and move its file to match. Renaming the class once is cleaner than adding a new type or a wrapper that mirrors it.

The rename reaches the contract, the presenter's two subscribers, OnlineGoodsDetailFragment.showRecommend, both ShopApi signatures, and OrderApi's getRefundDetail and getShipDetail, which also call the SKU endpoints. The @SerializedName key stays "specs", so Gson parsing is unchanged. I still need a project-wide search for leftover references, including any that appear only through reflection or proguard rules. Compiling the project and running the detail screen checks the change; I expect no behaviour difference.